Adding a light wine in the background is broken. The worker that creates the wine, creates its vintage and moves the user's bottle onto it is out of step with the REST interface and the standard Retrofit and WorkManager calls. Its calls and helper types carry unclear names. It also fetches the user vintage back without the argument the interface now requires. The worker should build and run again. It should create the light wine and then its vintage, re-point the label scan and the user vintage, and refresh the local row with the vintage data included. A server failure should end the work as a failed result.

Today the worker reads the name, winery, country, region, comment, type (25 when none is given) and an optional grape id array from its input. It wraps the grapes in an IdList and posts a LightWineBody. The rest of the flow uses single-letter calls whose meaning is unclear: response.a() as a success check, response.b as the body, .b() where a request should be executed, and Result.b_2() as the outcome on failure. It also calls getUserVintage with only the id. The interface declares that method with a second include_vintage Boolean, so that call no longer matches. The interface is also gaining createNewLightWine and createNewLightWineVintage as Retrofit Call methods. The worker should therefore use the plain Call API: execute(), isSuccessful and body().

The cause is that the worker was written against names that don't line up with the Retrofit Response and WorkManager Result APIs. I could add adapters or keep IdList around to match the odd calls. That would keep an unclear layer alive for no benefit. The direct fix is to call execute() on every request, check isSuccessful, read body(), and return Result.failure() on the two server-error paths. For grapes, I turn the long array into a list with toList() under the same safe call, so grapes stays null when no array was passed. LightWineBody probably takes a list of Long; I still need to confirm that before dropping the IdList import. For ids I use Kotlin property access (lightWine.id, lightVintage.id) in place of getId(). I expect these resolve to the same getters, but that needs a look at the model classes.

Several behaviours must stay as they are. An empty year is still sent as "0". If the light wine request fails, the worker stops before asking for a vintage. The label scan is only marked Matched and given the new vintage id when it is not null. The changeVintageUserVintage response stays unchecked, but it must actually be executed now rather than left as an unclear .b() call. Only the getUserVintage result decides whether LightWineAddedEvent and UserVintageWineChangedEvent are posted. A null body on a successful response still skips the local update and the refresh.

For the refetch I pass true for include_vintage. The local row then comes back with its vintage data attached, which is what the UI refresh after a wine change probably relies on. Other callers of getUserVintage probably also need the second argument now, so I want to search for them.

A test should pin down four things. A failed light wine response returns failure and never requests a vintage. A failed vintage response returns failure before any scan or user vintage update. A missing grape array produces a null grapes field in the body, and an empty year is sent as "0". On the success path, getUserVintage is called with include_vintage set to true, the backend copy takes the local id of the loaded row, and both events are posted.